The permission manager interface lets callers list permissions, map a permission to its template and react to new operands. It gives no way to look up, test or remove one owner's permission on an operand, to label a template, or to know whether anything changed since the last commit. Permission editing in the UI needs all of these.

Today IFramePermissionManager offers getAllPermissions, getTemplate and permissionOperandCreated. Callers that want to know whether an owner holds a template's permission on an operand have to scan the whole collection themselves. There is no way to drop a permission, and no way to ask whether edits are pending. I add getPermission, which returns null when the owner has no such permission, and ownsPermission as the boolean form, so callers stop doing that scan. I also add removePermission with a bulk removePermissions, getLabel for showing a template, and hasChanges, which reports additions or removals since the last commit.

I keep this on the interface, not in a helper class, because the manager owns the permission set and the change tracking. Every implementation has to gain these methods, and that still needs a look. Tests should pin down a few cases. getPermission returns null for a missing permission. ownsPermission agrees with getPermission. hasChanges turns true after a removal and false again after a commit. Whether adding and then removing the same permission still counts as a change depends on how the implementations track edits, and a test should fix that behaviour too.